On the square post details screen, a post that has no translation shows no text at all, because its content is hidden along with the translate button. When a translation does exist, the translate toggle never actually shows it. Tapping it only re-sets the original text, and it can even wipe out the translation. Untranslated posts should always show their content. For translated posts, the button should switch cleanly between the original and the translation.

Right now, when `data.translateContent` is null or empty, the code sets both `item_content` and `item_translate` to GONE, so the post body disappears. In the click handler on `item_translate`, the button's own label is the toggle state, compared against "Show Translation". If the label matches, it becomes "Hide Translation". Otherwise the code clears `data.translateContent` to "" and sets the label to "Show Translation". In both cases it calls `setTextContent(data.content)`, so the translation is never displayed. The else branch also throws the translation away. The first label is probably something like "Translate", which lands in that destructive branch on the first tap.

I'll fix the empty-translation branch so it puts `data.content` into `item_content` and makes it VISIBLE, keeping only the button hidden. For the toggle I still read the button label, because that is how the code tracks state. I flip the check, though: "Hide Translation" is the one label that means "currently translated", and any other label, including the initial one, switches to the translation. The text then follows the new label. It shows `translateContent` (falling back to `content` if it is null) when the label is "Hide Translation", and `content` otherwise. I never mutate `translateContent`, so the user can toggle as many times as they like. A test should check that an untranslated post shows its content with no button. It should also check that the first tap shows the translation and that later taps alternate without losing it.